Every background task implements its work through an abstract hook called execute2 on BackgroundTask. The "2" suffix is unclear and reads like a leftover, which confuses anyone writing or reading a task. The hook should have a plain name, used the same way across all tasks and their comments.

BackgroundTask.run calls the abstract execute2(ctx), then stamps timestamp so the retry interval counts from the end of the attempt. Subclasses such as SendMyVisitTask, UploadNoteTask, DownloadNoteTask, LeadsSyncTask and PhotoboothUploadTask override execute2. Their comments also mention execute2, for example the sendMyVisit javadoc and the loadEntity notes in the audio and photo download tasks. I am renaming the hook to execute everywhere. I am not adding a delegating alias, because keeping both names would make the confusion last longer. The abstract declaration, the call in run, and every override have to change together, or subclasses stop compiling.

Visibility stays as it is. Some overrides are public and others protected, which Java allows. Comments that name the old hook get updated too, so the result codes 1 to 4 are described against the new name. Some remaining subclasses still need a check. No behaviour changes, so a test only needs to confirm that run still returns the subclass's result and sets timestamp after the call.